The Java classes for the milestoned-property graph-fetch test model, like several other compiled test-model classes, assign the result of CompiledSupport.toOne straight to the declared return type. That no longer type-checks against how toOne is now declared. The milestoned qualified property c(...) and its counterparts in other test models need to compile again and keep behaving the same: return the one matching version, or fail through toOne.

Both overloads of the milestoned qualified property c, the one taking a processing and a business date and the one taking a single date, filter _cAllVersions() with a DefendedPredicate and hand the filtered collection to CompiledSupport.toOne. The result is returned as Root_meta_pure_graphFetch_tests_sourceTreeCalc_withMilestonedProperty_C. The return type probably now comes back wider than the element type, perhaps Object or something the compiler cannot infer through the toPureCollection/select chain. So returning it directly as C no longer compiles. The same pattern turns up in the target-qualified-property B class, the preeval Position_Impl and the Trade_Impl model, so the fix has to cover every such call site, including the ones that assign to a local or return a String.

I'm adding an explicit cast to the declared type at each call site. A generic type witness on toOne is the other option, but it only works if toOne stays generic over the element type. The cast works either way and matches what generated code probably does elsewhere. The filtering predicates and source information stay untouched. toOne still decides whether there is exactly one match, so the zero-match and many-match cases keep raising the error at the same source position, and the cast only sees a single C. A test should pin down that each overload of c returns the one version whose dates match and still fails when none or several match. The other classes need the same check, along with a build that compiles them all.